The ZDPortalCallback interface still has unresolved merge-conflict markers left over from merging the community branch into HEAD, so the module does not compile. Resolve the conflict so that both the knowledge-base callbacks and the community callback are present and the build works again.

The interface currently holds a leftover conflict region. The HEAD side carries the knowledge-base callbacks, ending with KBActionCallback and its onActionDone. The community side carries a generic CommunityCallback<T> with onCommunityResponse(T). Because the markers sit inside the interface body, nothing that depends on ZDPortalCallback can compile. The right resolution is to keep both sides, since the two features are independent and neither replaces the other. I will place the community callback right after the HCPreferences callback and before the "Knowledge base (kb part)" section, keeping its comment. I also need to check that KBActionCallback keeps its closing brace, because the conflict region and the end of the interface share that brace.

Nothing in the signatures changes, so existing implementers of either callback should be unaffected. The kb fragment files are being reworked in the same pass, so they also need a check for stray markers. A successful compile of the module is the main thing to confirm. It is also worth checking that a CommunityCallback and KBActionCallback implementation can each be assigned to a ZDPortalCallback.